Sharing the QR link of an external group that isn't stored on the device fails: pressing the share button never reaches WeChat. It should share the link as usual, just without the group's avatar as a thumbnail. Two more faults: a name pulled from full-width parentheses loses its last character, and the shared snapshot isn't captured on the thread that started the share.

In the share path, after building `shareInfo`, I call `prepareShareImage(shareInfo, group.headerUrl)`. `group` is probably looked up from local data. For an external group the device doesn't keep, it is null, so the share dies on `group.headerUrl` before anything goes to WeChat. I'll guard it. With a group, I keep the thumbnail path. Without one, I call `shareToWeChat(shareInfo, null)` so the link still goes out with no image. `sendShareRequest(shareInfo.url)` then runs in both cases. Skipping the share entirely would be simpler, but the user asked to share, and only the picture is missing. The test should add the group only on the server, open the screen with that `intent_groupId`, and click `qr_share_button`. It should then expect the "未安装微信" toast, which shows the flow reached the WeChat step.

Two smaller fixes go with this. In the name parsing, `end` is the index of the full-width ")" and `substring` already excludes `end`, so the extra `end = end - 1` cuts off the name's last character. I'll drop that decrement. In the `type == 0` branch, `BitmapUtils.createBitmapFromView(v)` runs in `doInBackground`, probably on a worker thread, and drawing a view there is risky. I'll capture the bitmap in the callback's field initializer instead, so it runs on the thread that builds the task, likely the UI thread, and leave `doInBackground` empty.